When the visit-store screen is opened for a client, the client's balance is computed from the "araptotal" and "prearaptotal" values returned by the server. If either value is empty or not a plain number, the parse throws and the visit screen never opens. The balance should be computed with the project's usual lenient number handling, so odd values no longer stop users from starting a visit.

When the lookup returns exactly one client, the code builds an Intent for VisitStoreActivity. It computes clientTotal as Double.parseDouble of ctypeInfo's "araptotal" minus Double.parseDouble of its "prearaptotal". Double.parseDouble throws NumberFormatException on an empty string or on anything that isn't a plain numeric literal. When that happens, startActivity is never reached. The comment above the block also names Double.parseDouble, so it needs to change along with the code.

The project already has DecimalUtils in com.nordenia.wlbcore.tools. I'll use its stringToDouble for both fields instead of wrapping each call in a local try/catch. That keeps number parsing consistent with the rest of the codebase, and the only extra work is the import. I still need to check what stringToDouble returns for null, empty or malformed input. I'm assuming it falls back to 0, which would make a missing "prearaptotal" leave the full "araptotal" as the balance. ctypeInfo.getString itself can still throw if a key is absent altogether, and I'm leaving that alone. A test should pin down three things: "300" and "50" give 250.0, an empty "prearaptotal" still starts the activity with a sensible total, and a malformed value doesn't crash.